The credit, early-repayment and payment-override operations on AppRepository are spread over several separate declarations of the repository. Each declaration has its own constructor, and the same kind of operation lives in different places. Callers cannot tell which declaration owns a given operation, and keeping the pieces in step is error-prone. The credit read, delete, restore, reorder and override operations should be reachable through one consolidated repository, with the same behaviour as today. Only the credit and early-repayment save logic, with its note-sync handling, should stay where it is for now.

Right now this declaration of AppRepository takes only an AppDatabase. Besides saveCredit and saveEarlyRepayment, it holds a set of thin wrappers, each running one creditDao call on Dispatchers.IO. getCredits and getCredit read active credits and a credit by uuid. deleteCredit marks a credit deleted and returns Unit explicitly. restoreCredit and moveCredit restore a credit and set its sort order. getEarlyRepayments and deleteEarlyRepayment handle early repayments. getPaymentOverrides, savePaymentOverride and deletePaymentOverride handle payment overrides. Some other declarations of the same class use a different constructor, one taking a Context and an internal db. A larger one is gaining backup export and many entity imports, so the repository is clearly being gathered into one place. That other declaration is probably where these wrappers end up. I still need to check that every caller resolves to it.

I am taking the pure pass-through functions out of this declaration and leaving saveCredit and saveEarlyRepayment alone. Those two carry real logic: they skip note synchronisation when the uuid is empty and return the saved id. Moving them needs more care than the one-line wrappers do. Rewriting them in place would risk changing that behaviour while nothing else changes.

Whoever takes over these operations has to keep their quirks exactly. getPaymentOverrides loads every override for the login and filters by creditUuid in memory, so its cost grows with the user's total override count. deletePaymentOverride takes a login but passes only the id to the DAO. deleteCredit returns Unit rather than the DAO result. Tightening any of these would change behaviour, which is not what this step is for. After the removal the CreditPaymentOverride import here is probably unused and needs a look. Every call site for the removed names also needs checking, so none still points at this declaration.

A test should pin down a few things against the consolidated repository. Deleting a credit hides it from getCredits, and restoring brings it back. moveCredit changes ordering. Early repayments come back per credit uuid and disappear after deleteEarlyRepayment. getPaymentOverrides returns only the overrides whose creditUuid matches. saveCredit and saveEarlyRepayment should still return the row id for both new and existing items.